Several classes this destination-search screen uses have moved to new packages: the log helper, the idle resource state, the search box state, the destination page composable and the search result item. The old imports no longer resolve, so the file does not compile. It needs to build again with its behaviour unchanged.

The file imports `log` from `bt`, `Idle` from `kr`, `SearchBoxState` from `r40`, `RideRequestDestinationComposablePage` from `s40` and `SearchResultItem` from `w10`. Those types now live in `analytics4`, `app.resource`, `torvavex.search`, `app.torvavex.destination` and `app.search.model`. The sibling files in the destination and origin screens already import from those packages, apart from `app.resource`. The fix is to repoint these five imports only. The names stay the same, so nothing in the body has to change. The other imports from the same old packages stay where they are. `kr.ResultState`, for example, stays in `kr` even though `Idle` moves, so I must not move it along with `Idle`.

I could add typealiases in the old packages instead, but that spreads two names for the same type, and the other files are already switching outright. The other importers probably still need a look so they end up on the same packages. There is no runtime change to test. The check is that the module compiles and that the destination search screen still logs its events and shows its results.